List rows drawn with styles 8 and 9 should alternate background colours, but the shade they get depends on which code path draws them. The module item adapter, the other list adapters and the touch listeners that restore a row after a press each read the page's colours through differently named lookups. When they disagree, a row can change colour after it is touched. Style 8 should always use the page's dark background pair and style 9 the light pair, whether the row was just built or just released. Separately, forum rows should show the post's creator under the title, not the post body.

In the module item adapter, each view type (the weibo holder, the forum holder, the default holder and the one at the top of getView) has the same block. When config.style is above 7, style 8 picks between two colours from ModulePageLayout.getItemColors(pageLayout) on position % 2, and style 9 picks between two others. The fields are evenColor and oddColor for style 8, and altEvenColor and altOddColor for style 9. The touch listeners that repaint a row on release use the same two-way choice, but they reach the colours through getItemColors, getColors or getColorScheme. Those return objects with fields named evenColor, evenRowColor, altEvenRowColor and so on. In ModuleItemTouchListener, style 8 reads the "alt" pair, while in this adapter style 8 reads the plain pair. So the colour a row is built with and the colour it gets back after a press are not clearly the same.

The root cause is three accessors whose names say nothing about what the colour is for. "alt" and "even" give no hint of which pair is dark and which is light, so each caller made its own guess. I want a single accessor, getColors, whose fields name the role of each colour: a dark background and its alternate for style 8, a light background and its alternate for style 9, and dark and light borders for the dividers. Every adapter and listener should then read the same field for the same style and parity. I could keep getItemColors and only fix the mapping at each call site, but that would leave the same ambiguity for the next person. Renaming to descriptive fields makes a wrong pairing visible at a glance.

Inside this file the edit is mechanical. Each of the four blocks gets the same swap: the even position goes to darkBg and the odd one to darkBg2 for style 8, and to lightBg and lightBg2 for style 9. The guards stay as they are: style > 7, the exact checks for 8 and 9, and position % 2 == 0. So styles 0 to 7 and anything above 9 are left alone. The colour is still set only when a holder is first inflated, not on rebind. A recycled row can therefore keep the parity colour of the position it was first built for. That is how the code behaves today, and this change does not touch it.

The forum branch also changes. The line under the title currently shows forum.content, and it should show forum.creator. The guard style carries over: the text is only set when the field is not the empty string. As the existing comment notes, an empty value leaves the recycled row's old text in place. I still need to check that creator is always initialised to a non-null string the way content is, or the equals call could throw.

Outside this file, every caller has to move together. That includes ItemTouchListener, ItemTouchListener2, ItemListAdapter, ModuleItemTouchListener and ModuleItemAdapter2. Their dividers switch to the dark and light border fields, chosen by dividerType. In the same set of files, styleItem becomes applyItemStyle, displayImage becomes loadImage, and getPlaceholder becomes getDefaultImage. ModulePageLayout itself needs the new getColors shape, and the old accessors should go so that nothing still compiles against them. The comment in ModuleItemAdapter2 about "alt even/odd colours" probably needs rewording to match.

A test should pin down the colours for a style 8 list. It should check that positions 0 and 1 get darkBg and darkBg2 when built, and the same colours again after a touch-up through each listener. Style 9 needs the same check with the light pair. Another test should check that a style below 8 gets no parity background from this path. For the forum type, a test should check that the secondary text equals creator, and that an empty creator leaves the existing text untouched.